The channel grids (chosen channels and other channels) force themselves tall enough to show every row instead of scrolling. They should behave as ordinary grids that fit the space they are given and scroll their own rows, so long channel lists stay reachable.

Right now DragGrid overrides onMeasure and passes a huge AT_MOST height (Integer.MAX_VALUE >> 2) to super. OtherGridView does the same. That trick only makes sense when a grid sits inside an outer ScrollView. It also makes the GridView lay out every row at once, so recycling stops paying off. I want each grid to take its parent's height and scroll itself, so I am dropping both overrides and the "shows all its rows" wording from both class comments. I am not replacing them with some capped height, because that would still fight the grid's own scrolling. The surrounding layout probably still needs a look, so that an outer ScrollView doesn't nest two scrolling grids.

DragGrid's drag handling stays as it is. The long press lifts a cell, dragPosition resets to INVALID_POSITION, and the city cell at 0 never moves. A scrolled grid has an offset, though, so dropping onto a cell must still resolve to the right position. A test should fill the grid past the screen height and check that the bottom rows can be reached by scrolling. It should also drag onto a cell after scrolling and check that the channel lands in that cell, and that cell 0 stays fixed.